The expense-application list misbehaves around refreshing and paging. After a pull-to-refresh, an "apply order" success event, or the two other actions that reload the list, the rows are cleared without the list view being told, so it can show stale rows or fall out of sync. A failed load-more still advances the page, so the next attempt skips a page. The event-driven reload does not reset paging or re-enable loading more. Loading more after an empty first page can crash. Paging and the visible list should stay consistent in all of these cases.

The list is backed by `dataList`, and `myExpenseOrderAdapter` is probably built on that same list. Several places call `dataList.clear()` without telling the adapter: the refresh listener, `onApplyOrderEvent`, and two success branches further down that reset `page` to 1. Until the next `getData` response arrives, the adapter's idea of the data no longer matches what the RecyclerView last drew. That can leave stale rows on screen, or cause an inconsistency error if the user scrolls in the gap. In each of these places I'll call `setNewData(dataList)` right after clearing. The two lower success branches run only once rows exist, so the adapter is there. The refresh listener and the event handler can fire before any adapter exists, so those calls are null-guarded.

Paging is the second issue. The load-more listener does `page++` before calling `getData`, and nothing rolls it back, so a failed page is skipped for good. I'll decrement `page` when a load-more returns a non-success code, through a new `else if (isMore)` after the success block. I'll also decrement it in the callback that stops the load-more spinner on failure. I still need to confirm that this callback runs only on errors and not after every completed request. Otherwise a successful load-more would be decremented too and the same page fetched twice. `onApplyOrderEvent` reloads page 1 but leaves `page` where it was, and it leaves load-more disabled if an earlier "no more data" had turned it off. Making it set `page = 1` and call `setEnableLoadMore(true)` brings it in line with the refresh listener.

Third, the load-more branch assumes an adapter exists. The old comment said one exists only if the first page had items. So if the first page was empty and the user still triggers load-more, `setFooterView` hits a null. Requiring `isMore && myExpenseOrderAdapter != null` sends that case to the first-load branch, which probably creates the adapter from whatever arrives. I prefer this to dropping such a response, because a later page can legitimately bring the first rows.

Edge cases to check. When the adapter is still null and the reply is not a success, `page` should still roll back, which the new else-if does. Also, `setNewData` on the same list instance should not replace the adapter's data with a different list. Whether the footer set earlier survives a refresh is unchanged, and I am leaving it alone.

Tests should pin down several things. A failed or error load-more leaves `page` unchanged, and the next attempt asks for the same page. A successful load-more advances it exactly once. After an apply-order event, `page` is 1 and load-more is re-enabled. Loading more after an empty first page does not crash and shows the new rows. After each reset, the adapter's item count is zero before the new data arrives.